Episodes queued with "Add to queue" on an episode's page are saved, but the full player never shows them. It has no Up next section, and the queue sheet only lists episodes the player store already holds. Users should see the episodes they queued, minus the one now playing, under Up next in the full player. Each row should have a button that takes the episode out of the stored queue.

Right now UserQueueViewModel gets only the QueueRepository and the PlayerStore. Its queue comes from the store's list of episodes after the playing one. It follows the playing episode so it can drop items on transition, and it follows the store's stat flow for isPlaying. Nothing reads the stored queue table, so episodes queued from the content screens never show up. I will pass in the DefaultEpisodesQueueRep as a third constructor argument and collect its observeQueue() in the init alongside the other flows. Each emission goes to setQueue, minus the item whose id matches playerStore.currentEpisode. It gets its own catch that logs errors, the same way the existing flows do. I am reusing setQueue and not writing a second state path, so reordering and deletion keep working. One edge case: both the stored-queue flow and the playing-episode flow write the queue, and whichever emits last wins. That probably needs a look later.

Outside this class, the view model needs a factory entry (USER_QUEUE) that builds it from the QUEUE singleton, with localDS as the repository. The full player sheet needs an Up next list with an empty state and a scrollable column. The test should queue e2 from its page, play e1, open the full player, check that e2's title appears under Up next, then press the row's remove button and check that the queue table no longer has it.